The red-packet hall (红包大厅) screen shows only an empty title bar: it sets no title and lists no records. It should show its title and a paged list of red-hall records that users can pull down to refresh and scroll up to load more.

Right now RedHallViewModel extends ToolbarViewModel and only calls the parent constructor. Unlike the frozen-details screen, it never calls setTitleText, so the title bar stays blank and nothing fetches data. The frozen, spread-statistics and one-hour-audit screens are getting the same fix. So I'm using the shared PageListViewModel base for all of them. Writing refresh and load-more paging again in each view model would only copy the same logic. The base handles the title, the ItemBinding, page tracking and the end-of-refresh and end-of-load signals.

For this screen I pass "红包大厅" and R.layout.item_red_hall, and I override request to call model.GetRedHallRecords(page, PAGE_SIZE). The API interface is getting a GetRedHallRecords endpoint, but the repository method still needs a look. item_red_hall doesn't read row data, so I keep the default row() that returns the entity. The base clears the list only on page 1. A page shorter than 10 marks the list as having no more data. A test should check that refresh requests page 1 with size 10, that load-more moves to page 2 and appends without clearing, and that the title is set.